The type injected across the codebase for coroutine dispatchers is called ContactsSyncService2. That name says nothing about what it provides. Callers only use its dispatchers (main, io). It should carry a name that says it supplies coroutine dispatchers, so injection sites read honestly and newcomers aren't misled.

In this activity, appComponent is injected as ContactsSyncService2, and elsewhere the same type backs fields named sdk, scopeLazy, contactService and similar. From what I can tell, its consumers reach only for .dispatchers.main() or .dispatchers.io() to build CoroutineScopes. A few files already alias it on import as CoreDependencies, DispatcherProvider or ContactsSyncService, which suggests readers have been working around the name. I'm renaming the type to CoroutineDispatchers rather than adding yet another alias here. Another alias would keep the misleading name at the source and spread more local names.

This is a pure rename, so the Koin binding and the class declaration have to change in step, probably in files I still need to update. Every import, inject<>, get<> and constructor parameter has to follow, or resolution fails at compile time. Field names like appComponent and the existing import aliases stay as they are for now, to keep the change mechanical. A test should confirm that Koin still resolves the renamed type and that scopes built from its dispatchers behave as before.